The main screen test checks that each entry opens the right screen, but it also taps the login button and expects a LoginDialog. The login check is out of place in a navigation test. The main screen test should cover only navigation.

Today the MainActivityTest test clicks each view in entries and asserts that the class of the next started activity matches the matching entry in screens. After that loop it clicks R.id.btnLogin and asserts that ShadowDialog.getLatestDialog() is a LoginDialog. The login part needs its own imports, ShadowDialog and LoginDialog, and it ties a navigation test to how the login dialog is shown. I am dropping that click and its assertion and both imports. The loop and its assertions stay as they are.

At the same time I am moving the shared test helpers into ServerTestCase: layout, tap, text, waitVisible and waitFinished. NewsTest, ContactUsTest, PhonesTest and MyShopsTest then drop their own copies. Before I remove the login check, I still need to confirm that opening the LoginDialog from the login button is tested somewhere else. If it is not, coverage is lost. What this test must keep checking is that every entry starts the expected activity.